After a user asks a question, the ask-success screen's list of related questions can include the question they just submitted. It can also show a related-questions section with nothing in it. The user's own question should be left out, and the section should not appear when no related questions remain.

In AskSuccessAdapter, the loaded callback for related questions walks models.getList(). It wraps every QuestionInfoBean as an item_type 1 AskSuccessItemBean in tempItems2, sets that on mQuestionAnswer, and always adds mQuestionAnswer to loaded. The server's related search probably matches the fresh question against itself, so it comes back as its own first "related" hit. When the search returns nothing, the section is still added with no items and renders as an empty header.

I will skip any item whose getQuestionId() equals questionInfo.getQuestionId(), and I will add the section only if tempItems2 is non-empty. That keeps the filter at the point where the screen builds its list. Changing the shared search call instead might affect other screens. A test should cover both cases: the submitted question's id never shows up among the related rows, and when it was the only result no related section appears. I still need to check whether getQuestionId() can be null here, because calling equals on it would then fail.